The shared vehicle capabilities provider now exposes its values as Kotlin properties, not getter functions. The charging limitation helper still calls the old getter form for the AC and DC maximum charging power. It needs to use the property form so it compiles against the updated provider and keeps returning the same power limits.

The helper picks a power limit in two places. The restriction-aware method checks isAcCharging and returns the AC maximum. Otherwise it falls back to getMaxPower when there are no restrictions. getMaxPower itself returns the AC capability when the charging status is AC_CHARGING_ACTIVE and the DC capability otherwise. All three reads go through getAcMaxChargingPower() or getDcMaxChargingPower(). The same provider and model types are moving from getter functions to properties across many consumers, such as isMmaVehicle, vehicleFuelType and headUnitType, so these calls probably no longer resolve. I'll switch them to acMaxChargingPower and dcMaxChargingPower and keep the nullable toInt() conversion unchanged.

This is a pure access-form change. The branching, the null propagation and the Int? result stay as they are. Other call sites of the old getters elsewhere in the project still need a look so the build compiles everywhere. A test should check that each branch still yields the AC or DC value and that a null capability still gives null.